When the app runs under the /cristal context path, path-based handling is unreliable. On an edge node whose licence is still waiting, pages like the POS screen should send users to the licence screen, and the sync status API should report licence state. Old /catalogo links should also redirect correctly.

LicenciaLocalInterceptor builds its path from request.getRequestURI(), which includes the /cristal context path, before normalizePath and esRutaLibre run. Its route decisions therefore depend on a prefix they probably do not expect. LegacyRedirectController has the same problem: it returns a "redirect:" built from the full request URI, and the context path is probably added again when the redirect resolves, so the target gets a doubled prefix. Switching both to getServletPath() gives the path relative to the app, which is what the matching and the redirect need. Other places that read getRequestURI for routing still need a look.

In NodoLocalTest, the dashboard case already expects a redirect to /local/licencia. I want to pin the behaviour more widely. /cristal/ventas/pos must also end at /local/licencia, and the body of /cristal/api/sync/estado must contain "licencia", probably so a client can see why sync is held up. PlataformaTest covers the legacy side by checking that /cristal/catalogo/nuevo redirects to /cristal/ventas/catalogo/nuevo.